The shared test helper that launches the main screen hangs for a signed-in user who belongs to no club. It waits for the map status line, which never appears without a club. It should also return for such users, because group tests need to start from that state.

Today `launch()` builds `MainActivity` and idles past the launch screen. If `HunterApi.token` is non-empty, it waits until some text on screen starts with "Kartta ". That line describes the live poll, and it only exists once a club is chosen. A user like daniel, who has no club yet, never gets one, so `waitUntil` never succeeds. Tests such as joining a club by code cannot start. I also want the helper's comment to say plainly that a signed-in launch waits for the first live poll, not just the workspace.

I'll widen the condition rather than add a separate launch variant. The wait ends either when the club spinner (`MainActivity.CLUB`) has an adapter with zero entries, or when the "Kartta " line appears. This keeps every existing caller unchanged. WorkspaceTest can still read the connection text right after launch.

One thing needs a look. The club spinner's adapter must be set once the workspace has loaded. If it is null, or empty before the load, the check either fails or returns too early. Tests should cover two cases. A club-less user should launch and show a count of 0. A club member should show the "Kartta 5 s välein" line right after launch.